The builder setters for audio media-input constraints, and for similar builders elsewhere in the code, each copy `this` into a local variable, assign the field through that alias, and return the alias. The result is correct, but the extra step is noise that makes the many setters harder to read and review. I want each setter to assign its field and return the builder directly. Behaviour must stay the same, including that passing null clears the field.

In the audio constraints builder, `mimeType`, `uniformTypeIdentifier`, `fileSizeConstraint` and `durationConstraint` each declare a local `builder` equal to `this`. They write the argument into the matching field through that local and return it. The local is only another name for `this`, so it adds nothing. Assigning through `this` and returning `this` produces the same object state and the same return value. The null behaviour described in the existing comment is untouched, since there is still no null check, and I keep that comment in place on `mimeType`. `build()` is unaffected.

The same pattern shows up in the video and "other" constraint builders, `AttachmentItem$Builder`, `Loop$Builder` and `NegotiationRequest.Builder`, so I apply the same cleanup across them for consistency. In `NegotiationRequest.Builder`, and in `Loop$Builder`'s `points`, the setters already return `this`, so only the assignment changes. The `Intrinsics.checkNotNullParameter` calls in `NegotiationRequest.Builder` and on `AttachmentItem$Builder`'s `id` stay as they are. Other builders probably share the pattern and need the same look.

No new behaviour comes in. A test should confirm that each setter returns the same builder instance so chaining works, that `build()` reflects the set values, and that passing null after a value clears it.